ImageDeal.getHttpBitmapForImgCode and GetImgFromUrl.getHttpBitmap each open their own HttpURLConnection with 5000 ms connect and read timeouts, then decode the response stream into a Bitmap and close it. The same logic is written out twice, so a change to timeouts or decoding has to be made in two places and can drift apart. Both methods should share one implementation and keep their current behaviour.

Right now getHttpBitmapForImgCode builds an HttpURLConnection from the URL and sets both timeouts to 5000. It then walks the response headers, matching Set-Cookie case-insensitively to pick up the cookie. After that it opens the input stream, decodes it with BitmapFactory.decodeStream, and closes the stream in a finally block. getHttpBitmap in GetImgFromUrl does the same open, timeout, decode and close steps, only without the cookie loop. The cookie handling has to run between opening the connection and reading the body, so I can't just call getHttpBitmap from ImageDeal.

Instead I'll split the shared work into two package-private static methods on GetImgFromUrl. connect opens the connection and sets the timeouts. decode reads the stream into a Bitmap and closes it. Both throw IOException, and each caller keeps its own catch, log tag and null return. That keeps the header loop in ImageDeal exactly where it runs today. The BitmapFactory, InputStream and URL imports in ImageDeal are no longer needed. A test should check that both methods still return the decoded image, return null when the connection fails, and that the image-code path still records the cookie.